The ad config parser splits the stored "platform,id" preference string through a chain of helper classes with unclear names. That makes a small piece of logic hard to read and ties this file to those helpers. The parser should do the same job with plain Java string handling, with unchanged results for the platform and id it reads.

Right now, once `PrefStringHelper.getPrefString` gives a non-empty value, the parser checks for a comma and builds a list of the comma-separated pieces. It does this through helpers whose purpose I can only infer from their arguments: a null check on `res`, a delimiter-range search, a wrapping iterable, and a loop that copies each range's substring into an `ArrayList`. The code after that only calls `data.get(0)` and `data.get(1)`, comparing the first part with `AdPlatform` names and passing the second on as the id. So `res.contains(",")` followed by `Arrays.asList(res.split(",", -1))` does the same work. The explicit null check is not needed, because `TextUtils.isEmpty` has already rejected null and empty strings.

The `-1` limit is the edge case I care about. Plain `split(",")` drops trailing empty strings, so "ADMOB," would become a one-element list and `get(1)` would throw. With `-1` it becomes ["ADMOB", ""], so the second part is always there once a comma is present. A comma is not a regex metacharacter, so the pattern is literal. The fixed-size list from `Arrays.asList` is fine because it is only read. Tests should cover "ADMOB,123" and "FB,123" mapping to the right platform and id, "ADMOB," giving an empty id rather than an exception, and "a,b,c" reading only the first two parts. Other callers of the same helpers probably need the same treatment, and that still needs a look.